Several SDK features need the activity that is in the foreground: popups after init or role login, the floating account button, and feature pages. Today the SDK has no dependable way to know that activity from the moment the application starts. Such UI has nowhere to attach and may show nothing. This should work from startup onward.

Right now onApplicationCreate in InitRepo sets up logging, then multi-language support, then the common data store. Nothing in it observes activity lifecycles. The popup manager and the float button both need a current Activity to attach a dialog or view to, and a tracker that is only started later would miss activities created before it. So I want tracking to begin as early as possible in the application's creation, right after logging is ready and before anything else runs. I'll register a lifecycle-callback singleton, SqAtyRef, with the Application.

The tracker keeps a weak reference. That way it never keeps a destroyed activity alive. Its init unregisters the callbacks before registering them, so a second call to onApplicationCreate does not double-register. Created and resumed both update the reference, and destroy clears it only if it is the same instance. Callers still must handle a null activity, and the popup and float code both do. A test should check three things: after resume, getActivity returns that activity; destroying a different activity leaves it unchanged; and destroying the tracked one returns null.